Several Robolectric test classes copy the same code for following a navigation. They click a drawer or list item, fetch the next started intent, assert its target class, and build that activity. SitesAndHistoryTest also builds its own job intent by hand. The test suite should use the shared helpers already in ChecklistTest so that each step is written once. Leftover imports should go.

In SitesAndHistoryTest, fromDrawer triggers the drawer item and then does the work itself. It takes shadowOf(activity).getNextStartedActivity(), asserts the component class name equals cls, and builds the activity with Robolectric.buildActivity(cls, intent).setup(). ServiceRouteTest.openRow and two places in SiteBookingTest repeat the same three lines. ChecklistTest already has follow(activity, cls), which other tests import statically. I'll call that helper and take .get() on its result. That keeps one definition of "the next screen opened is X" rather than four. The job record test also builds an Intent with ItemID from db().getJobId("4001"). ChecklistTest.item(this, "4001") probably produces the same intent, so I'll pass that to buildActivity.

After the switch, the Intent and assertTrue imports in this file are unused. assertEquals and shadowOf still need a check before I drop them; the unchanged imports suggest they stay. Robolectric is still needed for the CustomerRecordActivity build. No behaviour should change. The class-name assertion now lives in follow, which I should confirm still checks the target. The existing history test, which waits for the list adapter to fill, still covers the path.